The action classes, including the one that opens an external URL in the browser, refer to their result callback and to string helpers through unclear short names such as `l_2`, `q_2`, `.l(...)`, `h0` and `C`. A reader cannot tell that these are a one-argument callback, a blank check and a case-insensitive comparison. I want these classes to use the standard Kotlin callback and string functions directly, keeping the same behaviour, so that the code is readable and consistent from one action to the next.

At present the URL action's constructor takes an `l_2` callback and hands it to `BaseAction`. Each failure path reports through `getCallback().l(...)`: `ReadingJsonErrorResult` for a `JSONException`, and `StdExceptionResult` for `ActivityNotFoundException` and for any other exception. The scheme check throws `Exception("url.error.invalid")` in three cases: the scheme is null, `q_2.h0(scheme)` is true, or the scheme matches neither "http" nor "https" under `q_2.C(..., true)`. From the nearby comment about a missing or empty scheme, `h0` is probably a blank check and `C` is probably an equality test where the trailing `true` means ignore case. Before switching I need to confirm those meanings, because this rewrite must not change which URLs are accepted.

I am choosing `Function1` with `invoke`, and `StringsKt.isBlank` and `StringsKt.equals` with ignoreCase set to true. These name what the helpers actually do. The other option is to keep the aliases and add comments, but that leaves every caller hard to read. The sibling actions (configuration update, ticket refund, refund preview, error report) receive the same callback treatment, and `Unit` and `Intrinsics` move to their `kotlin` packages as well. `BaseAction`'s constructor and `getCallback` probably need to agree on `Function1`, and I still have to check that, along with the places that build these actions.

A test should pin down the current behaviour. "https" and "HTTP" schemes pass. An "ftp" scheme, a blank scheme and a missing scheme all throw `url.error.invalid`. A JSON read failure produces `ReadingJsonErrorResult`. A missing activity produces `StdExceptionResult`, with the callback invoked exactly once.